When a user picks one province and quickly switches to another, a slow reply for the first province can arrive later and overwrite the city list shown for the current choice. The same happens with zone lists when switching cities. The shown list should always match the current selection.

In the network callback, a successful city fetch stores the districts in LocationInfoManager under provinceCode and then always calls setCityData with them. A zone fetch does the same through setZoneData for cityCode. Nothing compares the reply's code with what the user has selected now. So with two requests in flight, whichever reply comes last fills the list, even when it belongs to a province or city the user has already left. I will keep the cache write, since that data is still valid and saves a later fetch. I will only gate the UI update on provinceSelected.equals(provinceCode) and on citySelected.equals(cityCode).

I assume these selection fields hold the current choice when the callback runs and are not null. I still need to check where they are set and whether a cancel-the-old-request approach exists. If one does, that may be cleaner, but a code check is simpler and doesn't rely on cancellation working.

A test should send requests for province A and then B, deliver A's reply last, and check that:
- the shown cities are still B's;
- A's data is in the cache.

The same test should be repeated for zones when switching cities.